The home screen's callback dispatcher misbehaves. A pending menu item looks up its navigation controller on a view that probably doesn't host navigation. Pull-to-refresh doesn't repeat the screen's initial loading calls. Unrelated callback kinds are also routed into Crashlytics and Remote Config internals. Menu navigation and refresh should work reliably, and the dispatcher should only deal with home-screen behaviour.

Right now, when a pending menu item is replayed, `HomeCallbackDispatcher` calls `Navigation.findNavController(activity, R.id.tv_medical)`. Going by its name, that id is probably a text view rather than the navigation host, so the lookup can fail or pick the wrong controller. I'll resolve it from `R.id.v_main_root` instead. `onRefresh` resets `shownPromoIds` and calls `refreshHomeData`. I want a pull-to-refresh to behave like the first load, so I'll call `initialServiceCalls` and reset the list with a plain `ArrayList`. On the products side, the list refresh handler (the JSON list handler elsewhere) will ask the recycler view to rebuild its models instead of refetching products. It also needs to take `JsonApiList<*>?` now.

`create` returns `target` for kinds 0 and 1, but for every other kind it casts `target` to `CrashlyticsRegistrar` and calls its `a` method, whose purpose is unclear. `invoke` similarly falls through to `RemoteConfigManager.a` for any kind it doesn't otherwise handle. Neither fits a home-screen dispatcher, and a mismatched kind would throw a cast exception. I'll make `create` return `target` for every kind and drop the fall-through branch in `invoke`, so unlisted kinds become no-ops. That also lets both imports go. The "kinds 0 and 1" comment in `create` becomes misleading and should be reworded. Tests should check that replaying a menu item uses the root view's controller, that refresh stops the spinner, clears promo ids and triggers the initial calls, and that `create` returns `target` for any kind.